The LevelInfo field that stores a level's leaderboard rank is called starScoreThree. That name suggests a star-score threshold. It actually holds a server rank, or the -1/-2 request markers. Rename it so its meaning is clear wherever level scores and ranks are handled.

Right now LevelInfo.starScoreThree starts at -1 in the constructor. LevelSelectScene uses it in two ways. For a level with lastScore > 0, it skips the level unless the value is -1, queues a ScoreEntry, and sets the value to -2 so later scrolls don't ask again. When it refreshes items, it passes the value to item.setProgress as the rank. ScoreLoadAction, RankListUpdater and UpdateApplier write entry.rank into it. So the field is a rank plus request markers, and the star-themed name misleads anyone reading the sentinel logic.

A plain rename to rank fits best. It is not a new field or a separate "requested" flag, because the -1/-2 convention and every comparison should stay exactly as they are. Every reader and writer has to move together: this scene, the three runnables, and the assertions in LevelSelectTest and ScoreBoardTest. The tests should keep pinning the same behaviour: the value is -1 before a request, -2 after the rank button is tapped, and still -1 for levels that were never scored.